A few local variables in ServerBiz are misnamed. The decoded server-list string is called fianl_ss_data, a misspelling. In both ping routines the value parsed out of the ping output is called package_loss, yet it holds packet loss and is stored under the "packet_loss" key. These names slow down anyone reading the decoding and latency code, and make searches harder. I want the names to match what the values are. Behaviour, including the JSON keys and the parsing logic, must stay exactly the same.

In ServerBiz the decoded bytes of the server data become a String named fianl_ss_data, which is passed straight to a JSONObject. The name is a typo and says nothing about the fact that the bytes have already been decoded. Two separate methods each run "ping -c 10 -w 5" against a host and read its output line by line. When a token contains "% packet loss", they split on that text, trim the first part and put it into a JSONObject under "packet_loss". The local that holds that number is package_loss in both places, which does not match the key it ends up under.

The fix is a rename only. The string becomes decoded_ss_data, and package_loss becomes packet_loss in both ping methods, so the local reads the same as the JSON key. I am leaving the duplicated ping logic alone, though it could be pulled into one helper. Merging the two methods would change structure and risk behaviour in a task that is meant to be purely cosmetic. The other renames of this kind are being done file by file in the same style.

Each new name is local to its method, and the byte-decoding loop stays untouched. The status check (status == 1) that gates rebuilding showList also stays the same. So nothing outside these methods has to change. Each method also declares a separate jsonObject, and neither new name collides with it. Compilation is the main check. A test could feed a sample ping line through the parsing and assert that "packet_loss" still carries the trimmed number. Another could confirm that encoded data with status 1 still rebuilds the list.